BannerModuleAlt has stopped compiling against the current ad and banner code. It still imports CanShowAdUseCase, BannerEligibility and BannersByTypeProvider from the old advertising and promo packages. It also passes constructor arguments under parameter names that the real classes no longer use. The module should build again and wire up the same banner use cases as before, so banner selection keeps working.

BannerModuleAlt builds a CanShowBannerUseCase by passing bannersByTypeMap and conditionOfPromoBanner to BannersByTypeProvider. It builds GetNewBannerByPriorityUseCase with getActualBannersUseCase. It imports CanShowAdUseCase from advertising and BannerEligibility and BannersByTypeProvider from promo. Those classes now live under other names: app.ads.ShouldShowAdUseCase, banner.check.BannerVisibilityCheck and banner.check.CanShowBannerUseCaseImpl. Their constructors take localBanners, canShowPromoBannerUseCase and getEvveToUseCase. So the module no longer resolves its imports or its named arguments.

I keep the old short names as import aliases (ShouldShowAdUseCase as CanShowAdUseCase, and so on). That way the provider signatures and the rest of the file stay as they are. Renaming every reference would widen the change for no gain. The sibling BannerModule and PromoBannerModule get the same aliasing and the same named-argument fixes, so the wiring stays consistent. The other modules importing the old packages probably need the same treatment, and I should look for stragglers.

The aim is no change in behaviour: the same map, promo check and GetEvveToUseCase flow into the same constructors. A compile of the DI graph is the main check. A test should confirm that the provided CanShowBannerUseCase receives the trigger map and the promo-banner check, and that GetNewBannerByPriorityUseCase is built with the injected GetEvveToUseCase.